The timeline that holds a track's audio clips is still wired to an older project model. Its track, its owner and the global track list it reports to are not the ones the multitrack view and the clip rows now use. As a result, clip edits such as importing, moving, deleting, detaching or replacing a clip may not reach the track the rest of the view sees. Duration updates, channel cleanup and the track index on undo entries may also miss. The timeline should work with the same track and session as the rest of the view, so these edits and their undo keep working.

The timeline keeps its track in `project`, typed as `Track`, and a static `owner` typed as `TimelineOwner`. Every clip edit reaches back through these. Adding, removing, importing or shifting clips calls `project.updateDuration(project.getDuration())`. Dropping a detached clip or swapping a clip's preset calls `project.removeChannel`. Undo entries carry `MidiSupport.trackList.indexOf(this)` as the track index. The paint paths draw the progress outline when `project.pendingOperation` is non-null. Saving walks the clips and calls `save` on each `WaveEditor`, returning false on the first failure.

The neighbouring code has moved on. The clip row panel already holds an `EffectTrack` and removes references with `removeChannelRef`. The main view implements `Session` and sends effect-dialog changes through `MidiSupport.session`. Because the timeline still speaks the old vocabulary, it is fed from a different model than the rows beside it. Probably the symptom is edits that land on the wrong object, or undo entries whose index is looked up in a list the undo code no longer consults.

I could put adapters between the old and new types, but that keeps two models alive and invites drift. I could also push the old method names back into `EffectTrack`. That only renames the mismatch. I'd rather retype `project` and `owner`, including the constructor parameters, to `EffectTrack` and `Session`, and call what those types actually offer. On `EffectTrack` that means `setTimeEnd2` for the duration refresh and `removeChannelRef` for cleanup. `addChannel` is already used in the preset swap and stays as it is. The progress-outline check reads `tempoMap`. That name is unclear, so I need to confirm it really holds the in-progress operation before relying on it in four paint paths. Undo indices come from `MidiSupport.session.indexOf(this)`. The clip-added undo record becomes `IntAction`, built the same way from the timeline and the new clip's index, `clips.size() - 1`. Per-clip save becomes `convertFiles` with the same arguments and boolean result.

Some behaviour must not shift in the process. Each save path still stops at the first clip that fails, leaving earlier sections written and the stream incomplete. The duration refresh after a read still runs only after a successful read. In the preset swap the new channel is still added before the old one is removed, so the track never briefly drops to no channel. Removing a clip refreshes the duration only when the clip was found. When `tempoMap` is null, nothing extra is drawn.

Callers that build a `Timeline` must now pass an `EffectTrack` and a `Session`. I need to check each construction site, and every other reader of the static `owner`, since it is shared by all timelines. I also need to confirm that `Session.indexOf` accepts a timeline and returns the index the undo code expects. `convertFiles` on `WaveEditor` should be checked to mean "write this clip" and not a side conversion.

The tests should drive the real window. Importing a WAV clip through the arrangement panel's `addAudioClip` should return a clip. It should push one undo entry tagged with the session index of that timeline, and undoing it should remove the clip. Deleting a clip row and undoing should restore it. I'd also check that the track duration follows imports and removals, and that a save in which one clip fails returns false.